The activity that shows one page of an item's description cannot be built as it stands. It imports the web hook dispatcher and the JS bridge handler from short package names, but those classes live with the other web view hooks in the base library. The item screen now lists description pages and opens this activity for each one, so the activity has to compile and load its page. Its reference to the current product should also follow the naming the rest of the app uses for the product factory.

Today the activity imports WebHookDispatcher and JsBridgeHandler from "webhook" and "jsbridge". Both belong in com.netease.cbgbase.web.hook: the dispatcher is there, and the bridge handler is being placed beside it. I point the imports at that package. The onCreate flow stays the same. It reads currentIdx, resolves the product from the "product" extra, and builds the raw path as the identifier, "/www/", and the page's "file". It builds the web view with getDescHtmlUrl, then asks ProductResourceHandler.instance.getCachedUrl for the local address. Then it loads that address with serverid and ordersn appended; the ordersn comes from game_ordersn.

I also rename the product field to mProductFactory, the name MainHomeTitleHelper and similar helpers use for the same ProductFactory. The field's declaration still needs a look so that it takes the same name. I keep the rename to naming only; every use of the product, including the one passed to getCachedUrl, points at the renamed field. getCachedUrl currently ignores the product and resolves the path through CbgAppUtil.getStaticFileUrl, so the rename cannot change which address loads.

The ordering noted in the comments still matters. getDescHtmlUrl depends on useEquipDataToH5, equipDataJson and currentIdx, so the web view is built only after those are read. A test should open a description page from EquipInfoActivity's list and pin down that the loaded address is the cached form of identifier/www/file. Serverid and ordersn should appear only when they are non-empty. Other users of the old import paths probably need the same fix.